On the product detail screen, tapping the wishlist heart flips its icon to "selected" even when the product has no product ID. Nothing is actually saved in that case, so the heart shows a state that isn't real. Also, pending work posted to the activity's handler can still run after the screen is destroyed. Both should be fixed.

In the wishlist branch of the options menu handler, the heart toggles unconditionally once the toggle call is made. It flips item.isCheckable, swaps the drawable between ic_heart_black_selected and ic_heart_black, and tints it with the colour for the current app bar offset. The comment says the icon state is flipped locally and not read back from the repository. So when product.productId is null or blank, which is probably a case where the toggle does nothing useful, the UI still claims the item was saved. Reading state back from the repository would be a larger change. The simplest fix is to wrap the flip, drawable swap and colour filter in a check that productId is not null or blank, so a tap on an ID-less product leaves the icon alone.

Separately, the teardown already clears the carousel listener and adapter. It should also call handler.removeCallbacksAndMessages(null), so queued runnables don't touch the binding after destruction. A test should tap the heart on a product with a blank ID and check that the icon and checkable state are unchanged, then tap with a valid ID and check that it toggles.